On the life spread (spread 6) pick screen, cards picked into the three heaps do not sit inside their heap: each is shifted right of the heap's left edge but is not placed below the heap's top, and cards added to the top container may not appear where their layout values say. The heap prompts also read in the plural where one card is meant. On the card detail screen, a position text should be centred when it wraps as it would on a phone. These should all hold and be covered by tests.

In PickCardsActivity, picks 2 to 4 go to heap 0, 5 to 7 to heap 1 and 8 to 10 to heap 2. The code derives x from mSpread6SelectedArea[heap].getX() plus spread6_card_space steps, but never takes y from the heap. The heap images, the floating card and the horizontal image are added to mTopContainer with params that carry x and y, and the relative container probably keeps only their size. So I compute y as the heap's getY() plus spread6_card_space and call setX and setY after each addView. Positioning each view explicitly is simpler and more predictable than relying on the container's layout rules. Picks of 11 or more still index past the third heap. I leave that alone and keep the comment accurate about it.

While there, the heap prompts for Heaven, Earth and Human use spread_Cards, and I switch them to spread_Card because one card is picked at a time.

In ReadingFlowTest I start the pick screen for spread 6, idle, and pick twice. The second pick lands in heap 0, so the last child of mTopContainer should have a getY() equal to mSpread6SelectedArea[0].getY() plus 10, within 0.5. For the card detail screen, whether a position line is centred probably depends on measured text width. I run that test with native graphics so text is measured as on a phone. I then check that the past's text for spread 1 comes out with align="center" before its Position label. That text takes two lines as displayed, and three counting its markup.